The draft-creation change still relies on two things the codebase is retiring: the old reference variant of MessageContent, and the primitive long-list helper from app.util. Other message and draft code is moving to the newer content reference type and plain Kotlin lists, with message-by-id lookups taking standard lists. Draft creation has to follow so it keeps compiling and behaves exactly as before. Readiness, execution, extension and the user-request path should all agree on which reference type marks stored content, so saving or sending a draft neither throws nor silently stops progressing.

Right now DraftCreated treats MessageContent.Reference as the marker for "content already stored". It shows up in four places. isReady requires a non-null threadId plus either that reference or inline content with a webviewBody. performExecute calls check() on it and reads contentId. performExtend branches on it and looks the content up through MessagesByIdsQuery(6, longListOf(contentId), false). Inline content is then turned into a reference to messageId, and the user-request path builds a reference from arguments.contentId.

All of these sites have to move to the new reference variant together. If isReady or the extend branch recognised one type while performExecute checked the other, the check() in performExecute would throw on a draft that had just been marked ready. Worse, performExtend might never turn inline content into something execute accepts. So I am swapping every construction and every type test at once, with no adapter between the two types. The inline-content branch that produces the reference stays as it is, and so does the threadMessageCount fallback.

The longListOf import goes away and the query gets a plain listOf of the single content id. Other call sites, such as the QueryMessageBodies use in the inline-ids change, are doing the same. So the query's id parameter is probably a standard List<Long> now, and boxing one element costs nothing worth mentioning. The unchecked cast to List<StaticMessageContent> stays and the first() call still throws when no row exists, and I am not changing that. One thing to check is whether DraftCreated instances are ever persisted or replayed. The @Transient on isReady suggests serialization is in play. If so, a stored change that holds the old reference type needs to be looked at to see how it deserializes after the switch.

Tests should pin down several behaviours. isReady is true for the new reference with a threadId and false when threadId is null. performExtend on inline content yields the new reference keyed by messageId, and that result passes the check in performExecute. The reference branch of performExtend queries exactly the one content id. fromUserRequest produces a change whose static data is the new reference built from arguments.contentId.